The review editor screen no longer builds against the renamed shared pieces. The text-switcher helper's constructor arguments, the product highlight call, and the keyboard accessory bar's done button id have new names. The screen should build again and behave exactly as before: the same animated switching, the same blue highlight and the same done-button logging.

Right now ReviewEditorActivity builds its lazy TextSwitcherHelper with the named arguments host and viewFactory. It calls ProductHighlightTextUtil.highlighter.highlight(it, "#0B83E6"), and it attaches the debounced click listener to keyboardAccessoryBar.completeTextView. The helper's parameters, the highlighter method and the layout id have been renamed to lifecycleOwner, createView, buildHighlight and doneTextView, so these call sites no longer resolve. Other callers, such as the exit-confirm bottom sheet and the cells that import setDebouncedClickListener, are moving in step.

I keep named arguments rather than switching to positional ones. The names now say what each argument is for, and named arguments stay safe if the parameter order changes. This is only a rename, so nothing about behaviour should change. The highlight colour stays "#0B83E6", and the done-button handler still logs "click.tester_guide.complete". The back and confirm buttons still call finishWithResult. I still need to check the project for any remaining users of the old helper and highlighter names. A test should confirm the screen compiles and that tapping the done button still fires the same log event.